The database helper's tests include a check that queries SQLite's schema for five specific table names. It tests internal layout rather than behaviour, so harmless schema changes break it. The tests should only pin down what callers actually rely on.

Right now `createsItsTables` opens a readable database from `DBHelper.getInstance(context)` and queries `sqlite_master` for tables named file, user, seal, form and envelope. It then asserts that exactly five come back. This ties the suite to table names and to their exact count, which are storage details. Renaming or splitting a table would fail it even if every stored record still behaves correctly. The behaviour tests in the same class, such as `sealIsStoredFoundRenamedAndDeleted`, already need those tables to exist, so the schema is probably still covered where it matters.

Rather than rewriting the check against a looser pattern, I am dropping it. The `Cursor` and `SQLiteDatabase` imports are only used there, so they go too. The remaining tests stay as they are. Coverage of user-visible behaviour is growing elsewhere, for example the sort popup's item replacement and tap reporting, which matches the aim of testing outcomes.